There are three bugs here. roundUpToFour does not round up to a multiple of four; it just returns the remainder. The feedback sheet forgets the reasons a user has ticked, and the typed "other" reason, every time it recomposes. A count of exactly one million is shown as "1000k" and should go to the larger-unit format. All three give users wrong sizes, lost input or odd labels.

roundUpToFour currently computes 0 - (0 - i % 4), which is just i % 4. For 5 it gives 1 instead of 8. I want the classic idiom: negate, clear the low two bits by masking with -4, then negate back. That floors -i to a multiple of four, so 0 - ((0 - i) and -4) gives the ceiling. It keeps exact multiples unchanged (4 stays 4, 0 stays 0). The formatCountShort bug is an off-by-one. Because the upper bound is thousands < 1001L, a value with thousands equal to 1000 is printed as "1000k", even though the next check, thousands >= 1000L, is meant to handle it. Tightening the bound to < 1000L hands exactly 1000 over to that branch.

In FeedbackSheet, selectedReasons and the otherReason ref are built fresh on every composition, so any selection is lost on recomposition. I'll store both in the composer's slot table using rememberedValue, compare against Composer.Empty, and call updateRememberedValue, the same pattern remember uses. The two lookups must stay in this fixed order ahead of startReplaceGroup so the slots line up between compositions. The otherReason ref still starts as an empty string. Tests should check that roundUpToFour gives 0, 4, 4 and 8 for 0, 1, 4 and 5. They should check that 999,999 formats with "k" and 1,000,000 does not. They should also check that a ticked reason survives a forced recomposition.